The rewarded ad loading code uses misleading local names. The ad id is called `label`, the creative markup is called `file` or `tag`, and the extracted video URL is called `localUrl`, even though it is a remote source URL. These names hide what each value is, which makes the load path harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In `AdFetcher`, the response's `requestAd` gives an `adId` and a `creative`. The code stores them as `label` and `tag`, defaulting each to an empty string. It pulls the first `<source src="...">` out of the creative into `localUrl` and passes `label`, `result` and `localUrl` into `loadAd`. There, the creative is called `file` again. The id is really the transaction id: `AdLoadResultHandler` already names it `txId` and keys `PlayerCache.views` by it. The URL is the video source the handler parses into a player. So I'll rename the parameter and locals to `txId`, `creative` and `videoUrl` to match what the handler and cache call them. The same kind of tidying is happening in the impression tracker, the popup adapter, the interstitial receiver and the handler, which get clearer names too.

This is purely a rename. The empty-string defaults, the regex, the `orEmpty()` fallback and the skip when `contextRef` is collected all stay as they are. I'll keep `AdCache.loadAd`'s argument order intact. Since `loadAd` is a public function, only its parameter name changes. I should check whether any Kotlin caller passes it by named argument. Tests only need to confirm that existing behaviour is unchanged: an ad with no `<source>` still yields an empty URL, and a missing id still prevents player preparation.